The holder that picks its role by `type` refers to several types with unclear names instead of the standard Kotlin and coroutines types these objects actually are. Its failure exception, its state container and its one-argument function type are affected, and so are the view models and callbacks around it. The result is code that is hard to read and hard to check against the libraries it runs with. Every place should refer to the real standard types. Behaviour should not change: the same state reads and compare-and-set updates, the same exception on an unexpected case, and the same function calls.

Today `getCurrentState` and `setState` cast `value` to `Emitter` and read or compare-and-set a `PlayerState` through it. `setState` loops until its compare-and-set succeeds. When the next state is none of failure, unset, loading or `ProtobufArrayList`, it throws `n1_2`. The type-27 constructor takes a `functions.ComposeFunction`, stores it as a `runtime.BaseLambda`, and `evaluate` casts it back to call it with the event. The names `n1_2`, `Emitter` and `ComposeFunction` are unclear. What they stand for is plain: a state flow that holds a value and supports compare-and-set, the exception Kotlin throws when a `when` has no matching branch, and a one-argument function.

I will name the standard types directly: `MutableStateFlow` for the state holder, `NoWhenBranchMatchedException` for the unmatched case, and `kotlin.jvm.functions.Function1` for the function parameter and the cast in `evaluate`. I could add local aliases or wrappers instead. That would keep two names for one thing, and the surrounding code is moving to the standard types too. `MainViewModel` switches to `StateFlow` and `Function1`, `MatchViewModel` to `StateFlow`, `ImmutableList` and `CoroutineScope`, and `StateActionFunction` to `Function0`, `Function1` and `Unit.INSTANCE`. One holder left on the old names would not match them. Other files probably still import the old types and need the same sweep.

The casts must keep working at runtime. Whatever is stored in `value` for the state roles has to really be a `MutableStateFlow`. Whatever reaches the type-27 constructor has to be both a `Function1` and a `BaseLambda`, because both casts stay in place. `evaluate` still calls `apply` on the cast result, so I need to confirm that this method name resolves on `Function1`. The retry loop and its `continue` keep their logic. Only the exception type on the unexpected branch changes, and any caller catching the old type needs checking.

Tests should cover four things. `getCurrentState` returns what the flow holds. `setState` stores a new state and retries when the compare-and-set loses a race. An unexpected current-state type makes `setState` throw `NoWhenBranchMatchedException`. A holder built from a `Function1` returns that function's result from `evaluate`.